The lazy value supplier stops compiling once the shared defaults `PacketBuffer.defaultSelectionConfig` and `FlagDefaults.defaultSelectionFlag` are typed as the Kotlin Boolean companion object instead of the text-selection config type. The supplier needs to build again against those types. Kinds 19 and 22 must still return `TRUE` and `FALSE`, so callers that rely on those values see no change.

Right now, cases 19 and 22 of `LazyValueSupplier` read `PacketBuffer.defaultSelectionConfig` and `FlagDefaults.defaultSelectionFlag` into locals declared as `TextSelectionConfig`. They never use those locals and return the constant `Boolean.TRUE` or `Boolean.FALSE`. Those two fields are being retyped as `BooleanCompanionObject` in other files, so the local declarations here no longer match.

I could drop the reads altogether, since the locals are dead. But reading a static field may be what triggers class initialization of `PacketBuffer` or `FlagDefaults`. It's unclear whether anything depends on that, so I'll keep the reads and only change the declared type to `BooleanCompanionObject`. I'll also keep the variable names to limit churn. With the retype, `TextSelectionConfig` appears unused in this file, so I'll swap that import for `kotlin.jvm.internal.BooleanCompanionObject`. I should still confirm nothing else here uses `TextSelectionConfig`. A test should invoke kinds 19 and 22 and pin their results to `TRUE` and `FALSE`. It should also spot-check neighbouring kinds, such as 21 returning a `DensityValue` of 48, to show they are unaffected.